The child accessors in these production classes, getChild and getChildLazy, pick children by bare integer literals 0..5 in their switch statements. Nothing ties those numbers to the named children. If children are reordered or added, the literals can silently point at the wrong child. Child lookup by index should stay correct without hand-kept magic numbers.

Right now getChild in PmultipleAttributionDclsManyMany switches on the literals 0 through 5 and sends each to getChild__G_5, getChild_a, getChild__G_3, getChild__G_2, getChild_nts and getChild__G_0. getChildLazy uses the same literals to return the raw fields childAttributeKwd through childSemi. Both switches return null in the default case. The position of each child is therefore written out twice by hand, and again wherever else indices appear. I want each case to name its child's index constant instead, such as i__G_5, i_a and i_nts. That way the mapping reads directly and cannot drift from the index definitions. This probably relies on per-child final int constants being declared on the class. I still need to confirm they exist and are compile-time constants, since case labels require that.

The same switch pattern appears in sibling production classes (ManySingle, attributeDclSyn_Implicit, collectionAttributeDclSynMultiple, propagateOnNTListExcludingDcl_c and others), so they need the same edit. Whatever generates these classes probably needs it too. Behaviour should not change: out-of-range indices still give null, and the lazy path still returns possibly unevaluated fields. A test should check that each named index constant returns the matching child from both getChild and getChildLazy, and that an out-of-range index returns null.